The domain model now wraps pass identifiers and tariff identifiers in value types instead of raw primitives. Because of that, the UI mappers for CalsaRa travel cards and passes no longer compile. The UI models still expose the plain raw values to the presentation layer. The mapping has to carry those raw values across unchanged for every travel card and pass variant.

CalsaRaTravelCardUiMapper switches over the CalsaRaTravelCard variants HalfFare, Tariff, Unknown and Zone. For each one it builds the matching CalsaRaTravelCardUiModel and copies data.tariffId straight across. The domain tariffId is now a wrapper type, so that direct assignment no longer matches the UI model's field. I unwrap it with .value in all four branches. I'm not making the UI model hold the wrapper, because these UI models are meant to expose raw values. The sibling mappers, CalsaRaUiMapper and PassUiModelMapper, get the same treatment. Their zone ids and timestamps are already unwrapped to raw values. On the card side, tariffId is accessed non-null, so a plain .value is enough. Pass ids are nullable, and those need id?.value so that a missing id still maps to null.

The other card fields stay the same here: travelCardId, classLevel and the display validity dates. Whether any of them also became wrapped types is something I still need to check. A test should build each card variant with a known tariff id. It should then assert that the UI model carries exactly the raw value.